Rotating the music player screen, or having it recreated any other way, restarts the playlist from the starting track whenever it was opened with a fresh list. Recreation should leave current playback alone. Only the first launch should replace what is playing.

In the creation path, MusicPlayerActivity reads the serialized list, EXTRA_START_INDEX and EXTRA_RESUME_EXISTING from getIntent(). If the resume flag is false and the list is non-empty, it calls PlaybackController.playPlaylist and returns. The intent survives recreation, so after a configuration change the same extras are still there. The activity then re-runs playPlaylist, throws away the user's progress and jumps back to intExtra. The saved-state bundle tells me whether this is a first creation, so I'll also require bundle == null before replacing the playlist.

I could clear or rewrite the intent extras after consuming them, but that is more fragile than checking the bundle. When recreated, the code falls through to whatever path the resume case takes. I probably need to confirm that path binds to the existing session correctly. A test should cover two things: recreating with a non-null bundle leaves the current track and position untouched, and a first launch with a list still starts at the given index.